Several fields in the web-view screen have names that do not match what they hold. The layout bound to the bottom menu view and the two Boolean extras are misleadingly named. This invites misuse. The fields should be renamed to describe their real role, with no change in behaviour.

Right now the field contentLayout is bound to R.id.bottom_menu. The Boolean read from the "isShowBottomMenu" extra is stored in autoSubmit. The Boolean read from the "isScreenSecure" extra is stored in fromCache, and that value only decides whether loadingDialog.show() runs in the setup path. None of these names says what the field does, so I am renaming them to bottomMenu, showBottomMenu and showLoadingDialog. I am naming them after how the code uses them, not after the extra keys. The keys are external, so I keep them as they are and leave callers that put these extras untouched.

The abstract class declares these fields and the generated binding/injection class assigns them, so both need the new names together. Any subclass that reads the old names probably needs updating too, and I still need to search for those. The note about unboxing stays: showLoadingDialog must still be non-null whenever pageUrl is set. A key present with a null value still assigns null. A test should confirm that the bottom menu view still binds and that each extra still fills the matching field.